On the resume review screen, the "see jobs" recommendation button opens a job search for the wrong sub-category. It uses the first of all the duties on the review, not the review's best duty. A review whose best duty is 655 but whose duties list starts with 872 sends the user to jobs for 872. The recommendation should use the duty the review marks as best, because that is what the button promises. A regression test should guard this through the activity.

The mapper that builds ResumeReviewDetailUseCase from the response fills bestDuties from this.duties, the same source as duties. So anything reading bestDuties, such as the "see jobs" action, sees the full duty list and probably takes its first element. The response already carries a separate bestDuties list. The cause is a copy-paste mapping mistake, not a missing field. The fix is to map bestDuties from the response's bestDuties, keeping the same takeIf-not-empty handling so an empty list still becomes null. I could work around it in the view model by searching duties for the best one, but the use case field is named for exactly this and the data is there, so fixing the mapper is right.

The remaining work is in the activity test. With the dev backend from AppStart.installDevice(), I open ResumeReviewActivity for reviewId 5 and wait until the screen is laid out and the text of R.string.review_detail_recommend_position appears. Then I click it and wait until shadowOf(activity).peekNextStartedActivity() is non-null, so the navigation has actually fired. Asserting on the started intent alone would not show which sub-category was chosen.

For that, I read AppInitController.instance.data and expect "subcategory_id" to be "655", the best duty, rather than "872", the first duty overall. This probably depends on the fixture for review 5 having those values, which I should confirm. I'll note the 655-versus-872 distinction in a comment so the intent is clear. The case where the response has no best duties, where bestDuties becomes null, still needs a look in whatever consumes it.